The Stream model has no value equality. Two Stream objects holding exactly the same data are treated as different, so comparisons, duplicate checks, set and map lookups, and test assertions on parsed API responses fail or are unreliable. Streams with identical fields should compare equal and hash the same. The other plain model classes in the same package, such as Announcement, Support and SocialMedia, should get the same behaviour.

Right now Stream inherits identity-based equals and hashCode from Object. Anything that compares streams, such as deduplicating a station's episodes, checking whether the currently playing stream changed, or asserting a deserialized response in a test, only matches when it holds the very same instance. Since these objects are rebuilt from JSON by Jackson, that almost never happens. I'll override equals and hashCode across every field the class holds: id, name, description, url, live, duration, needsAuth, type, image, creationTime, premiumContent, urlAdFull, shareLink, isSeekable, vastTagUrl, stationId and channelId. I'll use java.util.Objects.equals and Objects.hash, which handle nulls, because any of these may be absent in a response.

I'm comparing on every field rather than only on id because the model is a plain data holder. Equal should mean "same content", and episodes may probably lack an id or share one across stations. I'll use a getClass() check instead of instanceof so a subclass never compares equal to its parent. creationTime is a mutable Date, so mutating it after insertion into a hash set would break lookups. That is worth keeping in mind, but it is acceptable for data objects. TypeEnum compares by identity, which is fine. Announcement, Support and SocialMedia need the same treatment. Tests should pin down that equal-field instances are equal with equal hashes, that all-null instances are equal, and that changing any single field breaks equality.